The new channel clue presenter no longer lines up with the shared paging result and the channel view contract. It still builds its assign-person page result with the old field names and imports a view interface that the add-channel-clue screen no longer uses. It needs to produce the same paged result shape as the channel clue list presenter, so that the assign-person dialog keeps loading and displaying staff.

Right now the assign-person success callback builds a PagedResult with success, dataEmpty, isLastPage = true, data and isEmpty. The shared PagedResult that the channel clue list presenter now uses takes isSuccess, isRefresh, isEmpty, hasMore, isFirstEmpty and a mutable listData. So this call no longer matches. I'm renaming the fields and converting the response list with toMutableList(). The meaning has to stay the same: isLastPage = true becomes hasMore = false, so this screen still never signals another page. The old isEmpty, which was only true for an empty refresh, becomes isFirstEmpty. The old dataEmpty becomes isEmpty. The comment gets updated to match.

The activity is declared as BaseMvpActivity<AssignPersonView, NewChannelCluePresenter>. Rather than rename every reference in this presenter, I'm importing app.channel.view.AssignPersonView under the alias NewChannelClueView. The other presenter switched from model and attachedView to modelOf() and viewOf(), so this file's accessors still need checking against the base presenter. A test should pin down that a refresh returning zero rows gives isEmpty and isFirstEmpty both true, and that hasMore is always false.